In the saved-images fragment, the storage-permission request code is kept in a field called `requestCode`. That is the same name as the parameter of `onRequestPermissionsResult`, so inside that method the field is hidden. The handler also matches on a bare `124` and seeds its result map with a bare `0`. A reader has to work out that these mean "our request" and "granted", and nothing ties the handler to the code that is actually sent. Please make the code self-describing, like the tidying in the video fragments, with no change in behaviour.

Right now the fragment sends `requestPermissions(..., requestCode)` from two places in its permission check: the rationale dialog's yes handler and the direct path. Both use the private final field set to 124. `onRequestPermissionsResult(int requestCode, ...)` then switches on its parameter with `case 124`. Because the parameter has the same name as the field, the field cannot be used by name inside that method, which is probably why the literal was written there. The result map is seeded with `WRITE_EXTERNAL_STORAGE` mapped to `0` before the real grant results are copied in over it. `0` happens to equal `PackageManager.PERMISSION_GRANTED`, so the value is right, but it is opaque.

I'll rename the field to `permissionRequestCode`, the name `VideoFragmentBusiness` already uses for its own code. That frees the parameter to keep its framework name. The field is `private final int` with a constant initializer, so it is a compile-time constant and can serve as the `case` label directly. The sender and the handler then share a single source of truth, and I don't need to introduce a separate static constant. I'll also replace the seeded `0` with `PackageManager.PERMISSION_GRANTED`, and check that `PackageManager` is imported in this file.

Every use of the old field must move to the new name, including the one inside the dialog's anonymous listener. The value stays 124, so the comment saying only code 124 is handled remains accurate. A test should confirm that a result delivered with code 124 still goes through the grant handling, and that any other code is still ignored.